The CLI builds service request URLs by pasting the input file name and the old, new and confirmation passwords straight into the query string. Values containing characters such as &, =, spaces, % or + break the request or reach the server changed. These values should arrive at the server exactly as the user typed them.

In CLIParser the request URL is assembled with StringBuffer appends. The input file is added after "&inpFile=", and the password change parameters after "&oldpwd=", "&newpwd=" and "&newpwdcfm=". Each raw value is concatenated as-is. A password with an ampersand splits into a bogus extra parameter. A plus or space in a file path or password gets decoded differently on the server. The fix is to URL-encode each user-supplied value before appending it. For the passwords I'll call URLEncoder.encode with "UTF-8", so the result does not depend on the platform default charset. For the file name, the change as planned calls the one-argument form. That form is deprecated and uses the platform default charset, so I'd rather pass "UTF-8" there too.

The two-argument form throws UnsupportedEncodingException, which is an IOException. The enclosing password method probably needs to declare or handle it, and I still need to check that. Only the values get encoded, never the literal "&key=" separators or hostnameURL and cliCommand. Otherwise the query structure breaks.

Tests should pin down that passwords containing &, =, +, % and spaces, and file paths with spaces and non-ASCII characters, come out percent-encoded in the URL. Plain alphanumeric values should stay the same. isValidPassword still runs against the raw newPwd before encoding.